Playing a collection from the music feed (a mix, an album or a playlist) should queue that collection's real tracks. A mix started from a seed video should play that video's up-next list, and albums and playlists should play their own contents. Loading should go through the same InnerTube-backed feed source the feed itself uses, not the separate YouTube service.

Right now loadTrackList builds a PlaylistTrackLoader from the item's id, its firstVideoId and repository.youTubeService, then runs it on Dispatchers.IO. That loader has no notion of the feed's collection kinds, so mixes, albums and playlists all go through one path on a different client. I'm replacing it with a loader backed by repository.feedRepository, a MusicFeedRepository. It picks by id: an "RD" id with a non-null seed video goes to getUpNext(seedVideoId), and everything else goes to getPlaylist(id). That includes "MP" album ids, which are browsed like playlists.

The loader is itself a suspend function over CoroutineScope, so I hand it straight to withContext(Dispatchers.IO, …) with a null completion. That null argument is unclear to me, but it isn't used. Edge cases: an "RD" id with no seed video falls back to a playlist browse. Any failure is still caught by runCatching and gives an empty list, so nothing is queued or played. Tests should pin down all three routes: up-next for a mix with a seed, browse otherwise, and the empty result on error.